The compose content code builds its dropdown option lists with unclearly named helpers (h30.P and h30.Q). A reader cannot tell what they do without looking them up. They should read as ordinary standard-library list construction, with identical options and ordering, so the account, category and tracking dropdowns are easy to understand and maintain.

Today the account options start from h30.P(-1L), which is probably a one-element list. The category options fall back to h30.P of the current category value when no names are saved. The tracking dropdown is built with h30.Q over a Boolean array, TRUE then FALSE. The names give no hint of intent, so the comments carry all the meaning. I plan to use java.util.Collections.singletonList for the single-element cases and kotlin.collections.CollectionsKt.listOf for the array case. Those match what the helpers appear to do, and they match the replacements the sibling files are getting. I am leaving h30.y alone here because it is a separate helper outside this concern.

The edge case is mutability. singletonList is fixed-size, so I still need to check that nothing later adds to noAccount or to categoryOptions. If something does, a copy is needed. listOf over an array keeps element order, which matters because TRUE must stay first and -1 must lead the account options. Tests should pin down three things: the account list starts with -1 followed by the account ids, an empty category set yields exactly the current value, and the tracking options are TRUE then FALSE.